The gallery pager adapter is hard to read and maintain. Its local variables carry meaningless numbered names, which makes the row-binding and page-refresh logic very hard to follow: the row view, the per-row value map, the controls being bound and the caught exceptions are all named this way. The class also has an empty public method that does nothing and has no clear purpose. Please tidy the adapter so the names say what each value is and the dead method is gone. Behaviour must not change in any way, because the gallery screens depend on this binding order.

The adapter does three things. It builds each pager page in instantiateItem by wrapping the result of bindRowView in a FrameLayout and recording it in viewsByPosition. It binds the row template and the optional caption controls to the views it inflates, then refreshes them against the row's LinkedHashMap. It re-points those controls at the current page's views in updateCurrentPageRows. The logic is sound, but almost every local is a placeholder. The inflated row is called "inflate", and the value map is "linkedHashMap". Controls are "melmeNixData" through "melmeNixData4", loop counters are i2 to i5 with matching size to size4, and caught exceptions are e2 and e3. Reading bindRowView means tracking which numbered copy belongs to which of four nearly identical loops. There is also a public final method d() with an empty body. Why it exists is unclear.

I'll rename by role. The inflated or caption-wrapped page becomes rowView. The per-position map becomes rowValues. Each loop element becomes control, and the found child becomes view. The detail HBImageView becomes detailImage, and the config key in updateCurrentPageRows becomes positionKey. The core fragment in the click listener becomes coreFragment, and every exception variable becomes e. I'll also fold each separate size local into the for header as "int i = 0, count = ...size()". This still reads the size once before iterating, exactly as the separate local did, so the loop bounds do not change. It also lets every loop use plain i, because each loop now has its own scope.

I'm choosing to rename in place and not to pull the two nearly identical bind loops (row template and caption) into a shared helper. A helper would be tidier, but the loops differ slightly in which registry they write back to. Extracting them raises the risk of a behaviour change, and this task is meant to be purely cosmetic.

Scoping needs care because several new names repeat. The three "View view" declarations in bindRowView sit in different loops. The two "HBImageView detailImage" declarations sit in sibling blocks. The two "String controlName" declarations sit in separate if-blocks, and the repeated i and count are each confined to their own for header. None of these collide. Two new locals shadow fields. The local captionView mirrors this.captionView and is just a snapshot of it. The local controlName shadows the field this.controlName, which wrapWithCaption uses, but the field is not read inside those blocks, so nothing changes. I'll leave the rest alone, including the unused view2 local and the no-op getControl/getId calls in the row click listener. Changing those is a separate question from renaming.

Removing d() is the only change that could break anything. It is public, so I still need to search the project for callers before deleting it. If none exist, it goes. The empty onClick override stays, because the class implements View.OnClickListener.

Since behaviour should be identical, a test should pin down observable effects rather than names. Instantiating a page should register every non-null row and caption control through putControl. The view for that position should be stored in viewsByPosition. getCurrentRowData should return a single map containing "cit_cell_load_getview_position" set to the current item, and it should fall back to an empty map when the row entry is null. With a caption configured, the detail image should receive the value keyed by the pager's detail data. updateCurrentPageRows should re-resolve control views against the stored page.